If the game folder is set to the filesystem root ("/"), the home page's game client tile breaks, because the root has no file name. It should show the folder anyway, as "/". A root folder should not stop the launcher from opening its home page.

The home page's status strip builds the "Game client" tile from the game folder. It uses a placeholder text when the folder is null, and otherwise calls gameFolder.getFileName().toString(). For a root path like "/", getFileName() returns null, so the toString call throws and the home page cannot be built. My fix is to fall back to the path itself when getFileName() is null, so the label reads "/". A fixed placeholder would be wrong here: the user did pick a folder, and showing the path is honest about what they chose. The null-folder case stays as it is.

The window test should pin this down end to end. It closes any open window and stores "/" as the arma3 game-folder preference. Then it runs ArmaLauncher.main and waits for a JLabel whose text is exactly "/". I will also update the test class comment to list the new job.